The card-registration screen (3-D Secure web view) is out of step with the rest of the app. Its analytics report starting and finishing a card add as registration start and finish, so card-add numbers are probably mixed into sign-up numbers. Its path to the order being composed no longer matches how the order state now exposes it. The confirm dialog still uses builder calls with unclear names that other screens have already moved off. The screen should report card-add start and success as card-add events, attach a new card to the composing order through the current order-state access, and show the same confirm dialog as before.

Today the confirm dialog is built with calls named do__2, do__6, if__3 and for__2. From the arguments they are the title, positive button, negative button and show, but the names are unclear and other screens are switching the same calls to setTitle, setPositiveButton, setNegativeButton and show. I rename those four so the screen reads like the others. I leave if__4(content) alone. It probably sets the custom text view, but I am not sure which method it is, so I would rather not guess in this pass. The dialog should still open a fresh fragment with null info on yes, and do nothing on cancel.

The real problem is the analytics and the order access. The fetch path calls trackRegisterStart, and success calls trackRegisterFinish. Those are the wrong events for adding a card, so I switch them to the tracker's card-add start and card-add success calls. The conditions stay the same. The start event fires only when there is no info and savedInstanceState is null, so recreating the fragment does not count twice. Success fires only when extraCards is non-null. The order state now exposes composingState, and other screens read getComposingOrder() from it, so I replace composingOrder.getComposingOrder() with composingState.getComposingOrder(). The instanceof ComposingState guard stays, so a card is attached only while an order is being composed. I still need to check that the tracker and order-state classes really have these members, and look for other callers of the old names.

A test should use a stub tracker and check three things. The card-add start event fires exactly once when the screen opens fresh with no info. The success event fires only when extraCards is non-null. When the state is ComposingState, the composing order's card becomes the new binding, and in any other state the order is left alone.